In total search results, a row whose item has no digits in its list keeps the icons and logo from whatever item the recycled row showed before. Such a row also can't be tapped. Every row should show its own icons and open the item when tapped.

Right now, bind in TotalSearchItemViewHolder returns early when list.size < 1. That skips both the icon visibility blocks and the rootFrame click listener, which is only set at the end. With RecyclerView reuse, an empty-list item therefore inherits iconSix, logoImage and the other visibilities from the previous bind. It may also carry the previous ClickRouter, or have no listener at all if the row is fresh. The comment even documents this as intended behaviour.

Rather than reset every icon to GONE before the early return, I'll drop the return. Each when then uses list.getOrNull(index), so a missing digit falls into the else branch and hides that icon. This keeps one code path. I'll move setOnClickListener(ClickRouter(this, 4)) above the icon logic so it always runs. The remaining when blocks need the same getOrNull treatment so no index can throw on short lists. A test should bind a full item, rebind the same holder with an empty list, and check that every icon is GONE and a tap routes through the router.